The startup test suite covers app info, oaid and H5 cache, but nothing checks how the inno SDK is started through InnoMainHelper. We rely on it starting only once, even if init is called again, and on every caller of waitInitComplete getting the result, whether it asks before or after startup finishes. A regression here would quietly leave callers waiting or start the SDK twice. I want a test that fixes this behaviour in place, including the order in which callbacks receive the result.

InnoMainHelper already exposes init, waitInitComplete and isInitComplete, and the test class already builds an app under Robolectric for the other startup parts. So this is a pure test addition. I'll record each callback into a list with a tag and the values it receives, and assert on the whole list at the end. That one check covers which callbacks fired, how often, in what order, and with what openId and isNew.

The scenario needs to hit every path. First a waiter registers before anything starts. Then init runs with "m1" and its own callback. Then I assert isInitComplete is true. This assumes init completes synchronously under Robolectric, which I should confirm holds for this setup. After that a late waiter registers, and finally a second init with "m2" runs, whose callback must never fire. The expected order is the init callback first, then the early waiter, then the late one. That pins down that the init listener is notified before any queued waiters.

I won't hardcode an openId. I'll compare against InnoMain.loadTuid(app), so the test follows whatever tuid the SDK produced. isNew is expected to be 1 for the first start. One thing still needs a look: whether the helper keeps static state across tests. If it does, this test could pass or fail depending on which tests run before it, and it may need a reset or its own fresh environment. New imports are needed for assertTrue, InnoMain, InnoMainHelper, ArrayList and List.